Every dependency lookup in these factory and binding objects first turns a Java class into a Kotlin class by calling onOurDoctorsViewClicked.read(X::class.java). The extra call and its import clutter each definition and obscure which type is being resolved. Lookups should pass the Kotlin class directly.

In this factory, PaymentResultFactory builds PaymentResultModule_ProvideFormatToDateTimeUseCaseFactory from receiver.RemoteActionCompatParcelizer. It passes onOurDoctorsViewClicked.read(PendingPaymentFragment_GeneratedInjector::class.java) along with a null Qualifier and a null holder. The helper's only job is to hand back a class key. The `::class` literal is already a KClass, so going to `.java` and back through a helper is a wasted step, and it pulls in an import that exists only for this. I'll pass PendingPaymentFragment_GeneratedInjector::class directly and drop the onOurDoctorsViewClicked import. The qualifier and holder arguments stay as they are.

The same pattern appears in many other bindings, including FactoryModule, AppDataBinding, the mappers and ConsentReader, so all of them change the same way. Any file that ends up no longer using the import must drop it. The lookup parameter probably already takes a KClass; I still need to confirm this in the scope API. A test should check that resolving by the plain KClass returns the same registered instance as before, since the key must compare equal to the one used at registration.